When a learner joins a webinar or livestream whose host is already presenting, the learner's screen still says "Waiting for the host to start" and shows no one on the stage. The room's peer list marks every peer in such meetings as off the stage and never learns about later stage moves. The wanted outcome is that the learner sees peers who are on the stage, both those already there when the learner joins and those who move on or off it afterwards. Without this, joining a class already in progress shows an empty stage.

Right now SocketRoomPeers follows peers joining and leaving over the meeting socket. In `put`, every peer gets a fixed StageStatus: OFF_STAGE for WEBINAR and LIVESTREAM, ON_STAGE otherwise. Nothing listens for stage changes, so a host who presents directly stays OFF_STAGE in the learner's view. I'll subscribe to `PEER_STAGE_STATUS_UPDATE`, decode a `PeerStatusUpdate`, and map its stage type with the mapping StageSocketServiceController already has. That mapping is private, so I'll make `convertStageType` internal and reuse it instead of writing a second copy. That keeps the rule that unknown or unset types become OFF_STAGE in one place.

Edge cases: an update may arrive for a peer we don't know yet. I'll use `computeIfPresent` and emit `HivePeerUpdated` only when a peer was changed. A payload that fails to decode is also skipped. A later `put` for a known peer, a re-join broadcast for example, must not reset the peer to the meeting-type default. So `put` should keep the existing state when the peer is already in the map.

There is a second need. The peers present at join time have to be drawn after the room is joined. HiveController should rebuild the grid with `refreshGridParticipantsHive` after `onWebSocketServiceRoomJoined`, the same way it does when a peer joins later. I'd also have to check that the backend actually sends the host's stage status at join. For the test, the teacher joins as the session's host ("u2"), whose preset presents directly. It asserts that the learner's screen shows "Ravi Kumar" and no longer shows the waiting text, while the existing two-participant case still waits.